The test in-app flow does not learn when an activity comes to the foreground. This means a test in-app session started from a push cannot react to the screen the user is on. When an activity resumes, the test in-app events of every SDK instance should be told about that launch. It should happen exactly once per resume, even when several instances each have a registered lifecycle handler that sees the same resume.

Today InAppLifecycleHandler.onActivityResumed registers the activity with ActivityTracker and forwards a configuration change to ConfigurationChangeHandler. onActivityPaused unregisters it. Nothing reports the launch to the test in-app machinery. The comment says ActivityLaunchTask with kind 0 already fans out to every instance's test in-app events. So a handler per instance must not post it once each, or N instances would produce N launches for one resume.

The handler objects are per instance, so I'll use a static volatile WeakReference to the last activity whose launch was posted. On resume, if that reference isn't this activity, I store it and post the task on this instance's taskHandler. On pause I clear it, so the next resume of the same activity counts again. The weak reference avoids keeping a finished activity alive. Everything runs on the main thread, so the check-then-set doesn't race in practice. The existing try/catch covers it.

I should probably confirm that SdkBootstrap registers the handler before the opening activity resumes, so that first launch isn't missed. A test should pin down three things. Two instances resuming one activity post one task. Pause then resume posts again. A different activity resuming posts.